FishingDetectorManagerTest can break unpredictably. The detector service it builds and binds in setUp may be garbage-collected partway through a test, because the binder keeps only a weak reference to it. The service should stay alive for the whole test, as it would under Android.

Right now setUp builds the FishingDetectorService in a local variable and hands only service.onBind(...) to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Once setUp returns, nothing holds the service strongly. The binder keeps only a weak reference to it, so a garbage collection during the test can clear it. After that, anything reached through the bound binder silently loses its service. Under Android the framework keeps a bound service alive. In this test nothing does.

The simplest fix is to move the local into a field on the test class, so the test instance owns the service for its whole run. I'm not changing the binder to hold a strong reference. The weak reference is probably deliberate production behaviour, and the test should copy how Android behaves rather than change the code it tests. A short comment will explain why the field exists, so nobody inlines it again. BoHaiSonarActivityTest builds its service the same way, so it needs the same field.